The scratch-reward listener that the scratchers screen now uses as its gold reward callback no longer matches the fragment. It calls a scratch effect, a nested scratch button binding and an `invoke` factory on the red-packet success dialog. The listener should show that dialog through the fragment's dialog queue, refresh afterwards, and trigger the screen's real once button.

Today `ScratchRewardLambda` holds a private `fragment`. When the state is -1, it hands `LotteryRedPacketSucFragment.invoke(scratchRatio)` to `fragment.scratchEffect.show` and calls `fragment.refresh()` in the completion block. For any other state, if sound is on, it clicks `binding.binding.scratchButton`, then plays the coin effect. Those members probably do not line up with what `ScratchersFragment` exposes now. The fragment itself references this class as its gold reward callback, so the listener has to follow the fragment's current API.

For state -1, I want the success dialog to go through `dialogQueue().show`, built with `newInstance`. The parent fragment manager and the existing tag argument stay as they are. For the completion, I hand off to the shared refresh lambda and pass it this instance instead of calling refresh inline, which is why `fragment` must become a public `val`. The else branch clicks `binding.awardPan.onceBtn`. The `soundOn` guard and `playCoinEffect` stay as they are. The refresh lambda's exact use of its argument still needs a look. A test should check that state -1 queues the dialog and refreshes on completion, and that other states click the once button only when sound is on and always play the coin effect.